On the income page, tapping the bind-WeChat button and approving in WeChat sends the user through the normal WeChat sign-in path. The WeChat account is never bound to the current account, so withdrawal cannot move on to phone verification. Approving from the income page should bind WeChat to the signed-in user, without signing in again. The page should then show the next step.

When WXEntryActivity gets a SendAuth response today, it always exchanges the code for an access token and goes down the login path. It has no idea the request came from the income page. The existing InComeActivityTest hides this: it fakes the bind by posting straight to the dev endpoint and then pausing and resuming the activity. So nothing covers the real flow. The income page probably sets an "income" flag in SharePreManager before launching the WeChat auth. I will make onResp check that flag before the login branch. If it is set, onResp hands the code to a new bindWeiXin, which clears the flag first so a later real login is not captured, and posts user_id and code to /Withdraw/Bind_weixin/. On success it broadcasts "income_weixin" carrying the button text, "手机验证" when the status is "2" and "领取红包" otherwise, plus the raw status. On failure it shows a "绑定失败" toast. AppClient needs a params builder that takes both fields. The income page probably needs a receiver for that broadcast, and I still need to check that.

The test should drop the dev shortcut and drive the real path. First it asserts the flag is set after the tap. Then it builds a SendAuth.Resp with a code, feeds it to a Robolectric-created WXEntryActivity, and waits for the button to read "手机验证". After that it asserts the flag is cleared and that /Withdraw/index/ now reports status "2" for the user. Finally it confirms the next tap opens TestPhoneActivity.